The message classes in app.wire, among them Bundle2, are built on a small in-house wire layer: WireMessage, CodedInput, CodedOutput, FieldUtil and Locks. We want them to run on the standard protobuf nano runtime instead, so that they share one serialization stack with the rest of the code that uses nano. That stack should bring its usual checked IOException signatures and its standard parsing entry points. The bytes on the wire must not change: each message should keep its field numbers, presence handling, size computation and handling of unknown fields exactly as they are now.

Bundle2 now extends WireMessage. It computes its size with CodedOutput's static helpers, int64 for field 1, int32 for field 2, message for each non-null Tag in entries at field 3, and string for field 4, with the scalars gated by presenceBits. Its writeTo throws CodedOutput.OutputException. mergeFrom takes a CodedInput and declares no checked exception. It counts a run of repeated entries with FieldUtil.repeatedFieldCount, skips unknown tags with FieldUtil.skipField, and guards the lazily cached empty array with Locks.LOCK. Every one of these is a point of contact with the in-house layer. The need is to repoint them at nano, because sibling classes such as MediaTrack, UsageStats and ChunkDescriptor are moving in the same step.

Each piece maps one to one. WireMessage becomes MessageNano. CodedOutput becomes CodedOutputByteBufferNano, which has the same computeInt64Size, computeInt32Size, computeMessageSize and computeStringSize helpers. CodedInput becomes CodedInputByteBufferNano. FieldUtil.repeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength. FieldUtil.skipField becomes WireFormatNano.parseUnknownField. Locks.LOCK becomes InternalNano.LAZY_INIT_LOCK.

I could keep the old layer as a thin adapter over nano, but that leaves two class hierarchies alive for no gain. A direct swap keeps the method bodies as they are. Only the types and the static call sites change, which keeps review easy and keeps the encoding identical.

The signatures need care. writeTo has to throw IOException in place of OutputException to override the nano method. mergeFrom now declares IOException as well. Any caller that relied on the old unchecked mergeFrom will probably need to handle or declare that exception. ChunkDescriptor also changes parseFrom to throw InvalidProtocolBufferNanoException, so any callers across the project still need a look. For Bundle2 the logic paths stay as they are. Null slots in entries are still skipped in both size and write. The repeated-field append path still copies the old array and then reads the run just counted. A false return from the unknown-field handler still ends parsing and returns what has been merged so far.

A test should round-trip a Bundle2 with the timestamp, count, comment and several entries set, including a null slot. It should assert that the encoded bytes match what the old layer produced and that getSerializedSize equals the written length. A second case should split two runs of tag 26 with another field between them, and check that the entries are appended in order. A third case should feed in an unknown field and check that parsing keeps going past it. The bytes fed to these parse cases should stay the same before and after the switch.